The record playback screen still calls the player controller by its old method names: play, pause, resume, stop, seek, release, openAudio, closeAudio and isAudioOpen. The player layer now has a different set of names for these operations, and the audio and playback controllers are moving to it as well. This screen has to follow. Until it does, it no longer matches the API it depends on. Play, pause, resume, seek, stop, teardown and the sound toggle on window 0 must keep working as they do now.

Every player operation in this fragment goes through playbackController on window 0. Starting playback adds the camera, enables audio, then calls play. pausePlayback and resumePlayback call pause and resume. seekTo calls seek with the target time. stopPlayback calls stop, but only when window 0 is playing or paused. onDestroy calls release even if playback already stopped. The sound logic works on return codes: canPlayForward is true when closeAudio returns 0, and canPlayReverse is true when openAudio returns 0. updateSoundState sets both sound buttons selected from isAudioOpen(0). The player API has renamed these entry points, and the other controllers are switching to the new names (stopAudio, playAudioWindow, isWindowPlaying, stopPlay, playWindow). This fragment is now the stale caller.

I could put a small shim with the old names in front of the controller. I won't, because the audio controllers call the new names directly, and keeping two vocabularies for the same calls would only invite drift. So I map each call across. closeAudio becomes stopAudio and openAudio becomes playAudioWindow, both still compared against 0. isAudioOpen becomes isWindowPlaying, both in the toggle branch and in the button state. seek becomes seekByTime, play becomes playWindow, resume becomes resumeWindow, and release becomes unInit. Two calls gain arguments: stop becomes stopPlay(0, false) and pause becomes pauseWindow(0, true). I'm matching the false that the playback controller already passes to stopPlay. The meaning of the true for pauseWindow is unclear to me, so I should check it against the player's documentation before relying on it.

The point that needs the most care is the query. isWindowPlaying now drives the toggle decision and whether the sound buttons show as selected. I need to confirm it reports the audio state of the window the way isAudioOpen did, and not just whether video is playing. The audio controller uses it in both senses, so this needs a look. The rest of the control flow stays as it is: the isPlaying/isPaused guard in stopPlayback, setAudioEnabled before playWindow, and unInit running unconditionally in onDestroy. The javadoc on canPlayForward and canPlayReverse still mentions closeAudio and openAudio and should probably be reworded.

A test should check several things. The sound toggle while playing and not paused should end with the buttons selected according to the new query. Stopping should reach the player only when window 0 is playing or paused. Teardown should run after playback has already stopped. Seek, pause and resume should each reach the player for window 0 and flip the play icon as they do today.